The ComicNavigator class is hard to read and maintain because most of its locals and parameters carry meaningless names like str, str2 and intent2, and two loops cast a list that is already a List. Anyone reading how a comic is mapped to an analytics Comic, how intents are built for the collection and episode lists, or which arguments go to the analytics calls has to trace each placeholder by hand. The names should say what each value is: the genre, the alias, the comic, the source. Behaviour must stay exactly the same.

Today the class works, but the names hide the meaning. In the method that builds a Comic, a String called str starts as null and later holds either the first genre or "(not set)". A second String called str2 holds the result of CollectionUtils.firstOrNull on comic.getGenres(). logEvent takes str and str2 and passes both straight to AnalyticsEvents.trackContentSelect. createIntent takes str, but the checkNotNullParameter call already labels it "alias". logComicEpisodeList takes str, which its check labels "comic". The checks themselves tell me what the right names are, so I will use them: alias, and comic.

This is a rename only. I rename str to genre and str2 to firstGenre. In logEvent the parameters become comic and from. The first name follows logComicEpisodeList. The second is my best reading of a source argument. I should confirm it against the trackContentSelect signature before I commit to it. In createIntent the parameter becomes alias, and the collection-list intent becomes collectionIntent so it no longer looks like a leftover second copy of intent. The episode-list branch keeps its local named intent. Every call, argument order, string literal and extra key stays the same. The collection branch still uses AliasOrderType.Alias and the episode branch still uses AliasArgKey.Alias.

The two loops over artists2 and artists3 cast a value that is already declared as List, so I drop the (List) cast. Iteration and filtering are unchanged. The loops still keep artists that pass ComicArtistKtKt.isNotPublisherOrLabel or isPublisherOrLabel.

I could have gone further. The genre logic could collapse into a single expression, the null-then-assign pattern with the "(not set)" fallback could be simplified, and the if/else in logEvent and the switch in logComicEpisodeList could be merged, since their branches are the same. I am choosing not to. Those are structural changes. The duplicate branches may be meant to diverge later, and a pure rename is trivial to review. Changing the control flow would mean re-checking the fallback semantics, including the case where getGenres() is empty and the result is "(not set)".

These names are local and parameter names, so nothing outside the class should need to change. In Java, callers pass arguments by position and never depend on parameter names. The string literals passed to checkNotNullParameter stay as "alias" and "comic". They now match the parameter names, which is the point of the rename. One thing to check is whether any reflection or annotation processing reads parameter names from this class. That would be unusual, but it is worth a quick search.

Tests should lock in that behaviour is unchanged. When genres is non-empty, the mapped Comic's genre is the first one. When genres is empty, it is "(not set)". Artists are split correctly into non-publisher and publisher lists. Type 10 produces an intent for CollectionListActivity with the alias extra under AliasOrderType.Alias. Any other type, including 0, produces an intent for EpisodeListActivity with the alias extra under AliasArgKey.Alias. logComicEpisodeList reports "collection_episode_list" for type 21 and for every other type.